The app stores parsed JSON arrays in its own list class, JsonArrayList, while the parser and the rest of the JSON handling are moving to json-simple. AddBenPaymentTypes still declares and casts its payment-types list as JsonArrayList. Fields and casts there and in the related activities should use the json-simple array type, so casts stay consistent across screens.

Right now AddBenPaymentTypes keeps the payment types in the field paymentTypesarray, declared as JsonArrayList. In onCreate it reads the "data" extra, converts it with StringUtils.convertToJSONObjectUsingJsonObjString, takes the value under ApiConstants.COUNTRY_KEYS[7] and casts it to JsonArrayList. The comment there says that a missing extra, bad JSON or a value of the wrong type is logged, and the list is then left without an adapter. Other screens such as PaymentModesActivity, AddBenCountriesSelectionActivity and ATMandBranchesActivity are switching the same kind of cast to org.json.simple.JSONArray. If this screen keeps casting to JsonArrayList while the parser returns json-simple arrays, every call would hit a ClassCastException, which is logged, and the list would be left without an adapter.

I'll change the field type and the cast to org.json.simple.JSONArray, written out in full here rather than imported, and update the comment to match. The JsonArrayList import then goes away. The catch stays as it is. Code that reads paymentTypesarray later, probably an adapter, still needs a look to confirm it accepts the new type. A test should check that a valid "data" extra fills the list with an adapter, and that a wrong-typed value still ends in the logged path without a crash.